The pager tab strip misbehaves in several edge cases. It crashes when the adapter returns a null page title. The count badge is always shown, even when the count is zero. Custom views stop appearing after the number of tabs changes. When tabs are refreshed, a tab that switches between a custom view and plain text can end up showing both or neither. Setting a null adapter leaves the old one in place, and registering a custom view before any adapter is set can crash.

The strip should handle all of these cleanly. Tabs should show the right content for their current state without needing a rebuild.

Today the strip builds each tab by calling mAdapter.getPageTitle(index).toString() twice, once for getTabTitle and once for getTabNum. The refresh path in invalidateTab does the same with pageCount. Any adapter that returns null from getPageTitle therefore throws. I'll read the title once into a CharSequence and fall back to an empty string when it is null. Both helpers then get the same string, which also removes the duplicate call. I still need to check that getTabTitle and getTabNum cope with an empty string. getTabNum probably yields 0 for it.

During tab creation, when no custom view is present, the number badge is set VISIBLE unconditionally. A zero badge is noise, so it should be VISIBLE only when num is nonzero and GONE otherwise. I'm keeping this on creation only for now. The refresh path updates text and number but seems to leave tabNum's visibility to its existing logic, so I'll check that separately.

When tabViewCount differs from tabCount, the strip calls tabLayout.removeAllViews() and rebuilds the tabs. The custom views stay attached to the old TABCUSTOMVIEW containers, though. The rebuild only adds a custom view when its getParent() is null, so after any change in tab count the custom views are silently missing. Before tearing the tabs down, I'll walk the old children with id TABID and clear their TABCUSTOMVIEW group. That detaches each custom view so it can be reparented. Another option is to remove each view from its parent during the rebuild, but clearing the old containers up front keeps the add logic as it is.

In the refresh loop, showing a custom view only turns on customViewLayout. The text and number stay visible underneath. The reverse case hides the layout but never brings the text back if an earlier pass hid it. I'll hide tabtext and tabNum alongside the custom view, and restore tabtext when the custom view goes away. I'm not forcing tabNum visible there, so that a zero count stays hidden. Whether tabNum then correctly reappears for a nonzero count in that branch still needs a look.

setAdapter only assigns mAdapter inside the non-null branch. Passing null unregisters the observer but keeps the stale adapter referenced. Assigning mAdapter unconditionally fixes that. setCustomView calls invalidateTab even when no adapter exists, which would dereference null, so I'll guard that call on mAdapter being non-null. The view is still stored in customViewMap and gets picked up once an adapter arrives, assuming invalidateTab runs then.

Tests should pin down several cases:
- An adapter returning null titles builds and refreshes without an exception.
- A tab whose title parses to a count of zero has its badge GONE.
- A custom view stays attached and visible after the adapter's count changes.
- Toggling a custom view on and off via refresh swaps visibility between the custom layout and the text.
- setAdapter(null) clears the adapter.
- setCustomView before setAdapter does not crash and shows the view once the adapter is set.